The update check breaks now that the request layer delivers parsed responses as Gson JSON objects. The update-check callback still expects the old JSON result type, so update responses cannot be handled. It should accept and pass on the Gson object so update checks keep working.

ApiRequest now parses the body with Gson's JsonParser and delivers a JsonObject. ApiResponseListener now implements Volley's Response.Listener and inspects JsonObject fields. UpdateCheckCallback still casts the incoming Object to JsonResult in both interceptResponse and onSuccess. Those casts will no longer match what arrives, probably throwing a ClassCastException on every update response. UpdateCheckTask has already moved to JsonObject, reading fields through getAsJsonObject, getAsString and getAsInt, so handing it a JsonResult will not even compile.

I could keep JsonResult and convert at this boundary, but that would mean a second JSON model for one callback. Instead I switch the casts and the isValidResponse and handleResponse signatures to JsonObject, swap the import, and leave the bodies alone. isValidResponse still returns false, so interceptResponse behaves as before. Any subclasses that override these two methods probably need their parameter types updated too. A test should feed a JsonObject with a data object through onSuccess and check that UpdateCheckTask receives that same object.